Several Robolectric test classes each carry their own copy of the same helpers. These helpers open a page the way the watch launcher does, fetch the fragment on top of the stack, and reset AndroidX's cached view model factory between tests. The audio tests use an openPage that takes an Intent. The multi-app tests use an open that takes a Bundle and also clear the factory by hand with reflection. I want one shared place for these helpers so that every test opens pages and resets view models the same way. Today the copies can drift apart.

At the moment AudioRun has its own openPage(Class<? extends RootFragment>, Intent). It builds a SubActivity intent, copies in the extras and sets "path" to the fragment's class name. AudioRun also has a top() that casts stackManager.getTopFragment(). MultiAppToolsTest has a near-identical static open(Class<?>, Bundle) that skips null args, and it resets ViewModelProvider.AndroidViewModelFactory's static sInstance through a raw Field. AudioRun.signIn does the same reset with ReflectionHelpers. The reset is needed because AndroidX keeps the first application in that static factory, and each test gets a new application.

I'm moving open, top and freshViewModels into a shared Pages class in the assistant test package. Each test then imports them statically. I'm keeping the Bundle-with-null signature rather than the Intent one. A null Bundle is how a page says "no arguments" without building an empty Intent. Intent callers can keep building their extras and pass getExtras(). For example, ContentJobsTest's story favourites page gets its audioType that way, and the content list page now passes null.

One edge case: passing null to Intent.putExtras would fail, so the null check must stay. The order also changes slightly. Path used to be put after the extras, so extras could never overwrite it. Now the args go in after path, which is fine only as long as no caller passes a "path" key of its own. AudioRun drops its openPage, its top and its now-unused imports, and signIn calls freshViewModels instead. Other callers of openPage and AudioRun.top probably need to move over too. The existing page tests are enough to pin down the behaviour.